The courier-location screen polls the worker's position every 6 s, but the loop is fragile. One failed request, whether the server refuses it or it never reaches the server, ends polling for good. A late answer after the screen closes starts the loop up again. Each refresh stacks another popup on the map, and after a refresh the first marker tap may not show the info popup. Missing coordinates can crash the screen, and the default position is never used. Polling should survive failures, stop once the screen is gone, and keep exactly one popup.

The loop works like this today. `onComplete` handles any response whose URI contains "location". It draws the marker and popup, then posts a `Message` with `arg1 = HANDER_ZERO` 6000 ms later. The handler clears the map, hides `inflate` and calls `courier.location` again. `onError` is empty, so a refused request never reschedules and polling simply stops. `onDestroy` removes pending messages only when `msg` is non-null. A response that arrives after destroy still runs `onComplete` and posts a fresh delayed message, so polls go on from a dead activity.

Failures need the same rescheduling as successes. In `onError` I'll call `super.onError(error)` first, since the base class probably shows the server's message to the user, and then post the next `HANDER_ZERO` message. `onException` covers requests that never reach the server and gets the same treatment. I could restart the loop from inside the handler instead, but the loop is driven by answers, so keeping "every answer schedules the next poll" is the simpler rule. Every place that posts the message, `onComplete` included, first checks `!isDestroyed()`. Checking `isFinishing()` or clearing the handler in `onDestroy` would not catch an answer that arrives later.

Once failures keep the loop going, a new crash becomes reachable. If every poll so far has failed, `popView` has never run and `inflate` is null, so `inflate.setVisibility(View.GONE)` in the handler would throw. That call needs a null guard.

`popView` inflates a new popup and calls `mapView.addView` on every poll. `baiduMap.clear()` only removes overlays, so old popups stay attached as hidden children and pile up. Before inflating, I'll remove the previous `inflate` from `mapView`. The new popup starts GONE, but `flag` keeps whatever the last marker click left. If a click had shown the old popup, the first click on the new one probably just "hides" it, so the user needs two taps. Resetting `flag = true` next to the GONE state keeps the two in step.

`defaultLocation` only tests `lon`. An empty `lat` paired with a usable `lon` goes straight to `Double.parseDouble` and throws. The fallback test `StringUtils.isEmpty(MyBaiduLocation.getInstaance().longitude + "")` can never be true, because a double turned into a string is never empty. So the hard-coded default (117.203285, 39.139104) is never chosen, and a device with no fix passes on 0,0. I'll trigger the replacement when either `lon` or `lat` is empty, keep the `lon.equals("0")` branch, and treat `longitude == 0` as "no fix yet" in both branches. The comments on the handler, `onDestroy` and `onComplete` need rewording to match.

The tests should pin down three things. After a second successful poll, the map view holds a single popup child. A refused poll, for example an unknown courier id, shows its message, and another request follows after idling the main looper 6 s. Finally, if the activity is destroyed while the server holds its answer, the late answer still draws its marker. After idling well past 6 s and allowing time for any stray request, the server must have been asked exactly once.